DeclarationComparator breaks the Comparator contract when both objects have no descriptor: it returns -1 in either order, so sorts can misbehave or throw. Two descriptor-less objects should compare as equal. Descriptor lookup should also tolerate a per-thread cache that is absent rather than failing.

Right now compare looks up a descriptor for the first object, and when it is null it returns -1 straight away, before it ever looks at the second object. The comment even admits that two such objects give -1 in both orders. That breaks antisymmetry, since sgn(compare(a,b)) must equal -sgn(compare(b,a)). Sort routines can then produce unstable orderings or complain about the contract. My fix is to look up the second object's descriptor in that branch and return 0 when it is also null, otherwise -1. I keep the "no descriptor sorts first" rule and the early return rather than restructuring the whole method. The case where only the second has no descriptor probably gives 1 further down, and I should confirm that.

In getDescriptor, when caching is on, it writes to fLocalCache.get().getCache() without checking the result. That cache can probably be null for the current thread, so I guard the put and just skip caching. Tests should check that compare(a,b) == 0 for two descriptor-less objects, that the result is antisymmetric when only one side has a descriptor, and that descriptor lookup with caching enabled and no cache set returns normally.